Tapping a car item's fold arrow in the cars list doesn't reliably toggle its detail panel. The fold state is read under one key but written under a different one, so later taps don't flip state. Expanding and collapsing should alternate on each tap.

In the fold click listener, the state is read with info.getString(CarsListActivity.keyFold). But both branches write it back with info.put(Integer.valueOf(CarsListActivity.keyFold), ...). keyFold is the string key used for the read, so converting it with Integer.valueOf probably throws a NumberFormatException for a non-numeric key. Even if it parsed, the value would land under an integer key that getString(keyFold) never looks up. Either way the stored "fold"/"unfold" value never changes, so the item can't toggle. The fix is to write with the same string key used for reading, in both the fold and unfold branches. I don't want to change the read side to match, because other code probably reads keyFold as a string too.

After the write, the updated info is stored back with carsAdapter.items.set(position, info), so the fixed key also travels with the adapter item. In the same cleanup, the activity field selectedValue is renamed to selectedCorpId. CarInfoCallback has to assign the new name, and any remaining references still need a look. A test should tap an item twice and check that moreDetail goes from VISIBLE to GONE and the stored keyFold value goes from "unfold" back to "fold".